The order and stock manager methods all carry a trailing "2" in their names: addOrder2, updateOrder2, addByStockOut2, addOrderExpress2 and many more. The suffix means nothing to the reader. It suggests an older version that no longer exists, and it makes the calls in presenters such as the checkout presenter harder to read and to search for. The methods should be reachable under their plain names: addOrder, updateOrder, addByStockOut, addOrderExpress and so on. Behaviour must not change. Every caller should build and work exactly as it does now.

In the checkout presenter, four calls still go to suffixed methods. submitSaleOrder uses addOrder2 and addSaleOrder uses updateOrder2, both on the order manager. addStockOrder uses addByStockOut2 on the stock manager, and submitExpressOrder uses addOrderExpress2 with a null callback. The Javadoc on submitSaleOrder and addSaleOrder names addOrder2 and updateOrder2 directly, so the comments have to change along with the calls or they will point at names that no longer exist.

The need is a naming cleanup. The "2" says nothing about what these methods do. In OrderManager the log lines inside updateOrder2 already say "updateOrder", and the same is true of addOrderFinance. That suggests the plain names were always the intended ones. I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusion alive. Renaming the declarations outright and fixing every call site keeps one name per operation, and the compiler finds any caller I miss.

This is a rename, so each call must keep its arguments and callback exactly as they are. submitExpressOrder still passes null and keeps no disposable. addStockOrder still calls view.onSaveSuccess in onError. The comment on submitSaleOrder about bit 0 of orderStatus describes callback logic that I am not touching. The real risk is a name collision: a class might already have a plain method with the same parameter list, or an overload whose different parameters would now let a call resolve to the wrong method. I still need to check that for each renamed declaration in the order, stock, delivery and order-service classes.

Outside this presenter, the other callers need the same update. That covers the remark, send-record, income and order-detail presenters. It also covers any further users of updateShoppingCart, getExpressCorp and getSaleOrderExpressList. A project-wide search for the old suffixed names should come back empty once I am done. A test needs to pin down only that checkout behaves exactly as before. Submit, update, stock-out and express each reach the expected manager method with the same arguments. A failed stock-out still ends in onSaveSuccess.